In the eKYC step test, the additional-info screen is filled in by reaching into the views and setting the spinner and the two former-name fields directly. Nothing checks that those controls are actually on screen, and the text entry skips the path a user takes. The step should act the way a user would and stay consistent with how the other flow tests enter data.

Right now the test finds the place-of-birth Spinner and calls setSelection(2) on it. It then casts the last-name and first-name views to PclInput and writes "LEE" and "KA HO" into their EditTexts. That passes even if the views are hidden or off the visible page, so it says little about what a user can really do. It also ties the test to how PclInput is built inside. Other tests already type through FlowSteps.type(fragment, id, text), and the registration test uses that helper too, so I'll use it for both name fields. I'll keep the Screens.click on the confirm button as it is. I'd rather not write a new typing routine here.

The spinner has no helper for choosing an item, so I'll keep setSelection(2). Before that, I'll call Screens.onScreen(place) so the test first asserts the spinner is really visible. After this, PclInput isn't referenced in the file, so its import goes and a FlowSteps import comes in. I should still check what FlowSteps.type does around focus or keyboard handling. It probably matches what the old code did, but if it differs, the confirm step or the later EkycResultFragment check might act differently. The test should still reach EkycResultFragment with the same values entered.